The beauty sticker editor has fallen out of step with the shared code it builds on. The edit-page base class, the undo history manager and the sticker item click listener now use different method names, so this editor no longer compiles: its overrides point at methods that no longer exist, and its history calls do not resolve. The editor should build again and behave exactly as before. That means one undo step per slider drag, per batch add, per texture reshape and per sticker replacement, the same save logging, and the same gift dialog when a gift item is tapped.

Right now the editor records every undoable action through `historyManager.push(...)`. That covers the `ProgressCommand` built once per drag from `startProgress` to `endProgress`, the `AddRemoveCommand` batch, the `TextureCommand` after a reshape, the replacement command, and the `SnapshotCommand`. It overrides `hasStickers()` and `applyEdits()` from `EditMenuPage`, marks `applyMatrix(Matrix)` with `@Override`, and implements `onGiftItemClicked(BeautyStickerItem, int, Drawable)` to open the `FollowUsDialog`. The shared types have been renamed underneath it. The history manager's method is now `addAction`, the page hooks are `hasUnsavedChanges()` and `applyEdit()`, and the item callback is `onSelect` with the same parameters. The same kind of renaming is happening elsewhere: the home delegates move to `ItemDelegate.accepts`, `ParcelableListener.onParcelableChanged` and `getUniqueKey`.

The fix is to follow the new names and change nothing else. I could add shim methods with the old names to the base classes, but that keeps two vocabularies alive and lets overrides drift silently. The compiler, through `@Override`, is the check I want to keep. So I rename the overrides, switch every `push` to `addAction`, and change the `super.applyEdits()` call inside `applyEdit()` to `super.applyEdit()`. If I renamed the override and missed that super call, the base save step would be skipped or the code would not compile.

`applyMatrix` needs care. I don't rename it. Its `@Override` is probably invalid now because no supertype declares it any more. I drop the annotation and keep the method public, since it still forwards to `reshaperView.applyMatrix`. Before settling on that, I should check whether some caller reached it through the supertype and now needs a direct reference. The `hasUnsavedChanges()` body stays `!this.stickers.isEmpty()`. The new name reads more broadly than that, but the behavior must not move in a rename, so I leave the body alone.

Edge cases sit in the history logic, not in the renaming. The batch and snapshot paths call `revert()` before recording, so display and redo share one code path. The reshape path records only when `reshaperView` is not animating and the points actually differ. The replacement path likewise calls `revert()` before recording. All of that ordering has to survive with only the method name changed. I also need to confirm that `addAction` has the same contract as the old `push`, meaning it records without executing. If it applied the command, every one of these sites would apply its change twice.

A test should cover a single slider drag, which must produce exactly one undo step that restores the touch-down value. Undoing an auto-added batch should remove the whole batch at once. A reshape with unchanged points should record nothing. Saving with stickers present should still log `eyelash_feature_save` and reach the base `applyEdit`. Tapping a gift item through `onSelect` should still show the follow dialog.